The map presenter wires its RxJava chains through short, unclear calls such as `.a(...)`, `.b(...)`, `.e(5, TimeUnit.SECONDS)` and scheduler references like `c.a.b.a_2.a()`. It also uses a generic `inject(this)` and a Bluetooth method named `sendPayloadO`. Nobody can tell from reading it which thread work runs on, where the timeout is, or what is subscribed. I want this presenter, like the other fragment presenters, to read as ordinary RxJava 1 code with clear names. Behaviour must stay the same: the 5-second timeouts, background I/O, delivery on the main thread, and the same success and error handlers.

Today the constructor of `MapPresenterImpl` injects itself through the component's `inject(this)`. It then listens on `eventRelay` for `SkipEvent` and routes the events to `onRecoverResponse` and `logError` through opaque calls. `recoverCoordinates` shows progress and reads the last response from `bluetoothController`. The comment confirms a 5-second timeout on that read, and the result goes to `onRecoverSuccess`, with errors dropped by `ignoreError`. Saving stores longitude and latitude in `preferencesStore`, then sends `SettingsEncoder.encodeCoordinates(longitude, latitude)` through `sendPayloadO` with the same 5-second timeout. Its handlers are `onSaveSuccess` and `onSaveError`. None of this says which call is `subscribeOn`, which is `observeOn`, or which scheduler is meant.

The sibling presenters use the same patterns, and their readable forms give the mapping: timeout, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe. I will rewrite each chain in that form and import `AndroidSchedulers` and `Schedulers`. I am not restructuring anything. The aim is names a reader can follow, with no change to order or threading. Rewriting the logic, for example merging the two Bluetooth calls, would hide whether behaviour shifted.

Two names outside this file go with it. The component should expose a per-fragment method, `injectMapFragment`, in line with `injectPowerOutageFragment` and the others. The controller's write method becomes `writeConfig`. Both need checking in the component interface and the Bluetooth controller, and every other caller of `inject` and `sendPayloadO` still needs a look. The ordering constraint stays: injection must run before the `eventRelay` subscription, because that subscription reads the relay. The argument order for `encodeCoordinates` also stays, longitude first.

Tests should pin down the following. A `SkipEvent` reaches `onRecoverResponse` on the main thread. A read that exceeds 5 seconds is swallowed silently. A save that times out reaches `onSaveError`, not the success path. The encoded payload carries longitude before latitude.